The alignment-line calculation in SequencePair uses a local variable with an abbreviated, misspelled-looking name, `firstIndx`, for the index of the first column that is not a double gap. Its comments repeat the spelling. Rename it so the code reads cleanly and matches normal naming. The behaviour of the line calculation must stay exactly the same.

The method first scans the columns of xSequence and ySequence and skips any column where both characters are '-'. It stores the first other column in `firstIndx`. That index sets the starting state: VERTICAL if the x character is a gap, HORIZONTAL if the y character is a gap, and otherwise the remaining state. The main loop then starts at `firstIndx+1`. The name is a shortened form that looks like a typo, and it appears in two comments as well: the note about the all-double-gap case and the trailing comment on the loop header. I want to rename it to `firstIndex` in every place it occurs, including those comments, so the text and the code agree.

This is a pure rename of a local variable, so nothing outside the method depends on it. I only need to make sure no use is missed, or the code will not compile. The edge case where every column is a double gap keeps its current behaviour: the index stays 0, the state becomes VERTICAL, and a single vertical line of length 1 results. I am not changing any comparisons or loop bounds. The existing tests for the line calculation should pass unchanged. A check that the all-double-gap input still yields one vertical line of length 1 would confirm the rename did not alter the logic.